The Timeline class has stray spaces after the dot in several member accesses, such as "this. channelName", "this. loop", "PlaybackState. COMPLETED" and "listeners. remove". Keyframe's equals has the same problem. The code compiles, but it reads oddly and breaks consistent formatting. It should be tidied without changing behaviour.

Java treats whitespace around the member-access dot as insignificant. So "this. channelName", "this. loop", "PlaybackState. COMPLETED" and "listeners. remove(listener)" already mean the same as their unspaced forms. The constructor still null-checks channelName, setLoop still returns this, and the zero-duration path in the update logic still sets COMPLETED and notifies listeners. The trouble is purely cosmetic. It makes searches for "this.loop" or "PlaybackState.COMPLETED" miss these sites, and it probably trips formatting checks.

I'm only removing the spaces and changing no logic. The nearby comments, about removal by equals with method references and about empty timelines completing on their first update, stay as they are. The same pattern shows up in Keyframe.equals, in "Double. compare(keyframe. value, value)", so I'll fix it there too. Because behaviour is unchanged, no new test is needed. The existing tests for the constructor, setLoop, zero-duration completion, listener removal and Keyframe equality should keep passing as they are. It's still worth a quick search of the project for any remaining "identifier. identifier" spacing.